DisplayHelper.compress reads a picture stream and returns a scaled-down copy, but it never closes the stream it is handed, so callers leak file or network handles. The method should close the stream it is given once it has read it, whether decoding succeeds or fails.

Right now compress passes the stream straight to BitmapFactory.decodeStream, returns null when the bitmap is null, and otherwise scales the picture so its longer side is at most maxSide. Nothing closes the stream at any point, so each call leaves the underlying resource open until garbage collection. The stream's job is done once decodeStream returns, so I close it in a finally around that single call. That way it is released even if decoding throws, and before any scaling work begins. Closing it later in the method would keep it open for no reason. I also guard against a null stream so the close cannot cause a NullPointerException.

Since close can throw IOException, the signature gains throws IOException. Callers will need to handle or declare it, and they also must stop closing the stream themselves or reusing it; that still needs a look. The javadoc should say the stream is closed. A test should check that the stream is closed after a valid image, after non-image data returns null, and when decoding throws.